The view binding classes, this feedback-reason item binding among them, implement and call into an unclearly named `b5.a_2` interface and `b5.b_2` helper, not the standard AndroidX ViewBinding API. They should use the real library types, so the bindings read clearly and work with code that expects `ViewBinding`.

Right now `AdapterItemFeedbackReasonBinding` implements `a_2`. In `bind` it sets `id` to `R.id.tvItemFeedbackReviewValue` and then calls `b_2.a(rootView, ...)` to find the TextView. If that returns null, it breaks out of the `missingId` block. Those names say nothing. They are probably an interface exposing the root view and a child-lookup helper, so the swap should be to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I keep the labelled-break structure and the order "assign id, then look up" exactly as it is. That order is what lets the error name the missing child, and it must not change.

The same edit has to go through every sibling binding: the config item, hotel attribute, amenities, clean suggestion, and children-age bindings, plus the rest. Some siblings also use `R.ViewIds.*` where they should use `R.id.*`. This file already uses `R.id`, so here only the imports, the interface, and the lookup call change. I still need to confirm that the viewbinding dependency is on the classpath. A test should inflate the layout, check that `getRoot()` returns the ConstraintLayout, and check that a missing child makes `bind` fail with a message that names `tvItemFeedbackReviewValue`.